Rounded-corner shapes are built through several separate helper holders across the UI code: the toast, login card, profile sheet, social images, settings pages and skeleton cards. The behaviour is the same, but it is scattered. I want every call site to use one shared shape helper, so corner handling is consistent and easier to maintain.

Today the toast background in ToastUi is built with `shapes.RoundedCornersKt.roundedCornerShape(12.0f)`. Other screens reach the same kind of shape through different holders: `shapes.Shapes.rounded`, `shapes.RoundedShapes`, `shapes.RoundedCornerShapeKt` and `shape.CornerShapes`. The `y1.e_2` holder offers the equivalent entry points (`roundedCornerShape`, `rounded`, `roundedCorners`, `RoundedCornerShape`), so I'm pointing every caller at it. The toast keeps its 12 radius, its 280 width limit and its 20/12 vertical padding.

I'm keeping the method names and arguments the same at each site, including the per-corner variant with its trailing mask argument. That way this is purely a relocation and not a behaviour change. The name `e_2` is unclear, but it is the shared target. The old holders probably become unused and still need a check before anyone deletes them. Files that import the old class by name need their imports switched too. A test should check that toast, card and sheet corners render with the same radii as before, including the shapes that round only the top or only the bottom corners.